The identity-verification video screen can get stuck or misbehave when recording does not go through cleanly. If the camera never bound, because permission came late or binding threw, tapping record only logs an error, and the user stays on a screen that will never record. If a recording finalizes with an error, the page keeps its recording state and leaves a stale or null file in place, so the user cannot retry. The playback player is also never released. Failed recordings should return the user to the ready-to-record page so they can try again, and playback resources should be freed.

Today `startCamera()` binds only when camera permission is already granted. When the provider future resolves, it assigns `videoCapture` and calls `bindToLifecycle`. If binding throws, the exception is printed, but `videoCapture` is already set to a use case that is not bound. The record path checks `videoCapture` for null. In the else branch it only logs "VideoCapture is not initialized.", so the record button's animation and the page state stay wherever the tap left them. In the Finalize handler, the error branch only logs. `recording`, `configFile` and `recorded` keep their values, and the page never leaves the recording state. The timer's delayed callback calls `stopRecording()` without condition, even when the recording has already been torn down. The player for the recorded video is a local `MediaPlayer` that is never released.

For the failed bind, I'll set `videoCapture` back to null in the catch. That way the existing null check in the record path becomes the real signal that the camera is not usable. In that null branch I'll fade the record button back in with `fadeAnimation(binding.btnRecord, false)`, switch the page back with `pageState(PAGE_VIDEO_PREPARE)`, and call `startCamera()` again. Permission may have been granted since the view was created, so a retry on tap is the natural recovery and avoids adding a separate permission callback path. I'll update the comment near the first `startCamera()` call so it says a tap now logs and rebinds.

For a finalize error, I'll clear `recording` and `configFile`, set `recorded` to false, fade the button back, and return to `PAGE_VIDEO_PREPARE`. Clearing `configFile` matters because later steps would otherwise trust a path from a previous or failed attempt. The comment that currently describes keeping the old value has to change to match. Because `recording` can now be null when the countdown's 200 ms delayed callback fires, I'll guard that call with a null check. Otherwise `stopRecording()` would act on a recording that is already gone.

For playback, I'll move `mediaPlayer` to a field. Before creating a new one I'll release any existing player, which covers re-recording and showing the preview again. In `onDestroy` I'll release it and null it out next to the executor shutdown. I could instead release the player in a completion listener, but then a preview interrupted by navigation would still leak, so tying its lifetime to the fragment is simpler. One open question is whether the timer can still be running after an error finalize. It probably can, which is exactly what the null guard protects against.

Tests should pin down the following. An error Finalize event leaves `configFile` null, `recorded` false, and the page in the prepare state. Tapping record with a null `videoCapture` returns to prepare and tries to bind again. The timer's end does not call stop when `recording` is null. Showing the preview twice and then destroying the fragment releases every player it created.